Two things in modcomm behave badly today. Quick-cash suggestions fail with a runtime error unless some screen first initializes the chosen-values, chosen-counts and results lists. Separately, the formatted date-time shows a 12-hour clock with no AM/PM marker, so 14:07:09 comes out as 02:07:09. The suggestions should work as soon as the module's globals exist, and the time part should show the 24-hour clock so afternoon times are not mistaken for morning ones.

Right now modcomm's globals create _chosenvalues, _chosencounts and _results as new List objects but never initialize them. _computeresults starts with _results.Clear(), so calling it before some screen has initialized the lists throws, which the test currently asserts. The comment on _computeresults says the lists must be initialized by the caller, and that contract is easy to break. I'll initialize each list right where it is created in the globals and drop that comment. Then callers don't need to remember the setup. I'll leave _denominations as it is here; it probably still needs a look.

_formatdatetime sets the global DateTime format to "hh:mm:ss" before rendering the time part, and that pattern has no AM/PM marker. So 14:07 comes out as 02:07 and can't be told apart from early morning. I'll switch the pattern to "HH:mm:ss" and update the comment. That comment says the global format is left set to this pattern when the function returns, so anything that relies on the leftover format will now get 24-hour output too. That seems acceptable, but it is worth checking.

In the test, the quick-cash case should call _computeresults straight away, with no assertThrows and no manual Initialize calls. It should still check that 3700 is broken down into 1000, 500 and 100. Since assertThrows is no longer used, its import goes. The date test should expect "3-5-24  14:07:09" for 14:07:09, which pins the 24-hour format together with the language's separator and the two spaces.